The scripted app runs have no way to say where the phone is. Flows that depend on the user's position, such as presence reporting, cannot be driven or checked. Scripts need a step that sets the phone's GPS position to a given latitude and longitude.

RunApp reads a script step by step and dispatches on the first word: signin, push, allow and others. Anything it does not recognise fails with "unknown step". Nothing in it touches location, so a worker that reads the GPS provider finds no fix. Scripts cannot exercise the at-place logic, such as the presence status a worker reports. I am adding a "location LATITUDE LONGITUDE" step that feeds a Location on GPS_PROVIDER to the shadow LocationManager through simulateLocation. That is the same way CmsNavigationTest puts the phone at the centre before running the presence worker.

The time is set to now so that readers checking the fix's age probably accept it. Permission stays with the existing allow step. Malformed input, such as missing words or non-numeric text, throws, and that is acceptable for a script runner. A script test should set a location and then expect the backend to receive the matching presence request.